The player test that pauses playback, resumes it with the middle play button, and then seeks is not reliable. While the player is running, the seek check on the current position can be off because playback keeps moving the position. The seek should be checked while the player is paused, and resuming should be checked after that.

Right now the test pauses with panelBottomPlay and sees panelMidPlay become visible. It then clicks panelMidPlay right away, so the player is playing again when the SeekBar listener gets onProgressChanged with 90. After idle(), it expects getCurrentPositionMS() to be exactly 90000. If the player is running during idle(), the position can probably move past the seek target. That would make the exact-equality check depend on timing, since it is checking a moving position.

I'll do the seek and the position check while the player is paused, and only then click panelMidPlay and check that isPlaying() is true and panelMidPlay is GONE. This keeps both things the test cares about, seeking and resuming with the middle button, and makes the 90000 check fixed. I could loosen the position check to a range instead, but that hides whether the seek actually landed. Reordering keeps the exact check. Only this test method changes.